The logistics screen test opens the screen with an intent it builds itself, passing the courier company's display name "顺丰速运" and a number. The app never does that: users reach this screen by tapping 查看物流 on a delivery record, and that sends whatever the record carries. The test can therefore pass on extras the app never sends and miss what users actually see. The test should reach the screen the way a user does, starting from zhangsan's delivery record, and check the company and traces that path really shows.

Today `open(company, number)` builds an `Intent` for `LogisticsActivity` by hand. It puts the company under "dictionaryName" and the courier number under "courierNum", then sets the activity up directly. Each test logs in as zhangsan first and asserts that `logistics_company` reads "顺丰速运". Separately, `DeliveryRecordActivityTest` sets a courier on CK201711210002 through mpsi/EditOutStorage with "顺丰速运" and "SF1001". It taps `see_logistics` and checks that the started intent carries "SF" as dictionaryName. So the record hands over the code "SF", not the name, and the logistics test is exercising a combination that never happens in the app.

The root problem is that the two halves of one user flow are tested apart, with made-up glue between them. I'd rather have one test walk the real path. `open` logs in as zhangsan and posts mpsi/EditOutStorage with the express company and number for 王五 in 佛山. It then delivers CK201711210002 with piece TY201001, opens `DeliveryRecordActivity`, and waits until the list has exactly one item and a bound child. Then it clicks `see_logistics` on position 0, waits until the application has a started activity queued, and takes it with `startedActivity(LogisticsActivity.class)`. The company assertion becomes "SF", which is what the screen really shows. The number and the four trace times stay as they are.

The other option the code suggests is to keep the hand-built intent and just swap in "SF". That still encodes a guess about the record's extras in two places. Driving the click ties the logistics test to what the record list sends, so a change on either side shows up here.

The `post` and `deliver` helpers live in `DeliveryRecordActivityTest`, in the deliveryRecord subpackage, and I import them statically. They probably need to be public static for that; I still need to check their visibility. Because `open` now logs in itself, the explicit `login("zhangsan")` calls in both tests go. The unknown-number test also goes through the record with "SF0000000000". It must still end on the server's toast "没有该单号的物流信息" with an empty trace list. Delivering only one output keeps the record list at a single row, which the wait condition relies on. Checking `getChildCount() > 0` avoids clicking before the view holder exists.

In `DeliveryRecordActivityTest`, the logistics intent assertions and the EditOutStorage post become redundant, so I drop them along with the now-unused imports. Its comment should say that a record with no courier number has no logistics. That test still taps `see_logistics` and expects "无物流单号，无法查看物流信息". Its date filter there moves to `pickDate` on `start_time_layout`, in line with the other record tests.

The tests should pin two things. Opening logistics from a real delivery record shows the "SF" code and the courier number the output was given. The traces appear newest first, with the same four times. An unknown number from a record should still surface the server's message and leave the list empty.